We need a test that follows a user from the video picker into the video preview screen and back again. It has to start the same way the picker test does: sample videos exist, the conversion activity is open, the user grants video access through the partial-access button, and the "all videos" list shows its three entries. Today that setup is written into one test class and one test method, so another test class cannot reuse it without copying it. The picker test should keep checking the same things it checks now.

In `VideoPickerTest`, the `@Before` method `open` calls `makeVideos`, builds `ConvertToAudioActivity` with Robolectric, idles the main looper, and takes the `SelectVideoFragment` from the nav host's primary navigation fragment. The grant-and-scan steps sit at the top of `aNewUserGrantsAccessBrowsesSearchesSortsAndGoesOnToConversion`. That method asserts the fab is visible, grants `VIDEO` and `PARTIAL`, clicks the fab and idles. It then asserts the fab is gone, checks the first tab's title, looks up the `"f0"` `SelectVideoFragment2`, and waits until its list has three names. None of this can be called from another class.

A preview test needs this setup, but it has its own `@Before`: it registers fake decoders, and that should happen before the activity starts. Subclassing or sharing a JUnit rule would tie its setup order to this class's, so I'll pull the steps out as static helpers. One opens the activity, one fetches the picker fragment from an activity, and one grants access, runs the scan, and returns the all-videos page once the list holds three items. The instance `@Before` then calls the first two, and the test method calls the grant helper. The tab-title assertion stays in the test method because it belongs to browsing rather than setup. Because a static helper now uses `waitFor` and `names`, both must be static. I still need to check that they are.

The grant helper asserts that the fab is visible first, so it only works on a freshly opened picker with no video permission granted. That should hold per test under Robolectric, but a caller must not grant permissions before calling it.

Related: going back from the preview recreates the picker's view. `onViewCreated` should give it a fresh `VideoPagerAdapter` and stop the pager from saving its page state, so the list pages are rebuilt. The preview test should pin down that, after returning, the `"f0"` page lists its videos again. The existing picker test should still pass unchanged.